On the video synthesis screen, pressing submit while an audio recording is still running uploads a recording that has not been finished, and the record button stays in its recording state. Submitting mid-recording should stop the recording first, so that a complete audio file is uploaded and the button returns to "录音". The submission should then go through as usual.

Right now the submit handler only checks the recording file when `isRecording` is false. If the user is still recording, both the existence check and the zero-length check are skipped. The upload then takes a file that MediaRecorder is still writing, and the recorder keeps running. The fix is to call `stopRecording()` at the start of submit validation and then check the file's existence and length unconditionally. I prefer this to blocking submit with a "stop first" message, because the user's intent is clear. Stopping has a failure case: `stop()` throws when nothing valid was captured. Currently the stop and release errors are swallowed separately and "录音已停止" always shows. I'll let `stop()` propagate while still releasing in a finally block. On failure I'll delete `recordFile` so the existing check reports "请先录制音频" instead of uploading a broken file. The success toast should appear only on the success path. I should also make sure `stopRecording()` does nothing harmful when no recorder is active.

The test clones a human, picks it, grants RECORD_AUDIO, and starts recording. It writes bytes into `recordFile` through reflection and then submits. It asserts that the button reads "录音" right away, that the activity finishes, and that the toast "视频合成请求已提交" appears.